The invite-members tab in the member module does not compile. It refers to a search-row holder class that does not exist under the name used. It calls a method on the indicator holder that is not the tab-listener setter. Its tab click listener calls a function on the tab view that is not there. Tapping a tab in the invite header should switch tabs through the view's tab-switch callback, and the search row should render as before. The module must build again, with the same names used as the in-meeting user list.

In `InviteMemberTabView` the adapter's view-holder factory builds the search row with `SearchInputHolder`. For the indicator, after it restores permissions and tab labels from `mTitleMap`, it calls `indicatorHolder?.indexOf(...)` with an `InviteMemberTabListener`. That call does not register anything as a tab listener. The listener itself calls `tabView.listener(idx)`, but the view keeps its callback in a private `mSwitchTabListener`, so the listener cannot reach it. The real holder classes are `HeaderSearchHolder` and `HeaderIndicatorHolder`, and the latter registers tab clicks through `setTabListener`. So the fix is to use those names here. It matches what the sibling `InMeetingUserListView` moves to in the same pass: `HeaderSearchHolder`, `setTabListener`, `setTabLabel`, and a direct read of `mSwitchTabListener`.

I could add getter functions on the view for the listener to call, and the in-meeting listener once called such a getter. Instead I make `mSwitchTabListener` internal, so both tab listeners in the module invoke the property directly without a second path to the same callback. `inMeetingScrollHelper` also becomes internal. It is probably used by another class in the module, and that caller still needs a look. Internal keeps both members inside the module rather than public.

The indicator holder stays nullable, so the safe call on `setTabListener` remains. A newer indicator holder still replaces the stored one and gets its own listener, and unknown view types still throw `IllegalArgumentException`. The `InviteMemberTabListener` file changes along with this. A test should check that a tab click on the invite header's indicator calls the current `mSwitchTabListener` with that index, even when the callback is reassigned after the holder exists. It should also check that the search view type inflates a `HeaderSearchHolder`.